In the four-text item panel, the creation and modification dates end up in the wrong rows. The third row shows the modification date but only appears when the item has a creation date. The fourth row shows the creation date but follows the modified-date flag. Each date should appear in the row whose visibility matches it.

In `FourTextPanelBinding`'s execute-bindings path, `thirdText` has its visibility set from `itemHasCreationDate`. `fourthText` has its visibility set from `itemHasModifiedDate`. The text assignments are crossed: when the 800 mask is dirty, `modificationDateText` goes into `thirdText`, and when the 776 mask is dirty, `creationDateText` goes into `fourthText`. So an item with a creation date but no modification date shows an empty or stale modification string in the visible row and hides the row holding the real creation date.

I'll swap which view each text goes into and leave the visibility calls and dirty masks alone. That way each mask still triggers the same text value, now written to the view whose visibility it matches. The other option is to swap the visibility flags instead, but that would put modification above creation, which probably isn't the intended order. The inline comments need updating to match. A test should bind an item with only a creation date and check that `thirdText` is visible with the creation text and `fourthText` is hidden. It should also cover the reverse case.